BaseApp can be reached in too many ways today: BaseApp.instance(), getInstance(), the config and configHolder companion properties, the config() method, and the app property. Each call site picks one at random, which makes the code hard to read and search. I want the whole codebase to go through one access path to the BaseApp singleton, with the redundant aliases gone.

In this activity the web view loads BaseApp.instance().webUrl. The Umeng preInit and init calls pass BaseApp.instance().channel. The companion object holds a lateinit instance that carries @get:JvmName("instanceValue"), and that annotation is probably there only so the property getter does not clash with the getInstance() function. Around it sit config, configHolder and getInstance(), which all hand back the same object. Other files use BaseApp.config, BaseApp.configHolder.app, instance.config() and the fully qualified Companion.getInstance(). The values read are the same in every case, so the variety is noise. I keep the property BaseApp.instance because init already assigns it. I drop the function forms and the JvmName annotation. Renaming things to a config vocabulary would touch the same number of call sites and would hide that it is one object.

Once the aliases are gone, every caller has to move to the property: this file, the click actions, the sign builders, SendSmsAction and SRFormActivity's openWebPage. Any Java caller probably uses getInstance() or instanceValue(), and after the change it would see getInstance(), so that still needs a look. A compile is the main check. Beyond that, a test should pin down that the webUrl extra, the channel passed to Umeng, and the signature strings are unchanged for fixed settings.